The Events screen keeps its tab pages alive in the wrong place. The pages shown in the events ViewPager2 belong to the hosting activity instead of to the events screen itself. Each time the screen's view is torn down and rebuilt, for example on navigating away and back, stale page fragments and view references can linger. That risks leaks, duplicate pages and lookups that find the wrong instance. The pages should be owned by the events screen, and its bound views should be released when its view goes away.

Right now `initCode` builds the `ViewPagerAdapter` with `getActivity()`, so the FragmentStateAdapter registers each page with the activity's support fragment manager and the activity's lifecycle. `EventsFragment` is itself a fragment, so its view can be destroyed and recreated while the activity stays alive. When that happens, the old pages stay attached to the activity. A new adapter then adds more. Separately, `ButterKnife.bind(this, view)` throws away its return value, so fields like `ps_bare`, `linearLayout` and `viewPager` keep pointing at a dead view hierarchy after `onDestroyView`.

The fix is to pass `this` to the adapter. FragmentStateAdapter then uses `getChildFragmentManager()` and the fragment's lifecycle, which is the documented way to nest pages inside a fragment. I will add a `Fragment` constructor next to the existing `FragmentActivity` one rather than replace it, because other callers probably still use it, and that needs a look. For the bindings, I keep the `Unbinder` and call `unbind()` in `onDestroyView`, then null it. The null check guards against a destroy that comes without a successful bind. After unbinding, the bound fields are cleared, so any async callback that reaches `initCode` after teardown would hit null views. Whatever schedules it probably deserves a look.

The test helper `page` currently searches the activity's fragment manager for page instances. After this change the pages live in `events.getChildFragmentManager()`, so it has to look there. That also pins down the intended ownership. A test should confirm each page type appears in the child manager and no longer in the activity's.